In the contest list adapter, row state leaks between contests when holders are recycled. Nothing currently resets the strike-through on the entry fee, the join button text, its enabled state and alpha, or the pool code text. Today the only thing keeping a free-entry or disabled row's look off other contests is giving every position its own view type. Each row should show only its own contest's state, whichever holder displays it.

Right now getItemViewType returns the position, so a recycled holder is only reused for the same position. The comment there says why: bind never clears the strike-through, join text, enabled state or alpha. When isPoolFreeEntry is true, onBindViewHolder sets "JOIN FREE" on join and ORs STRIKE_THRU_TEXT_FLAG onto tvEntry's paint flags. Other branches probably disable or dim the button. In the branch that hides ivshare, pool_code keeps whatever text it last had. Per-position view types only hide this, and any shared holder would show stale state.

I'll make bind idempotent instead. In MyViewHolder, after ButterKnife.bind, I capture the inflated join and pool_code text as defaultJoinText and defaultPoolCodeText. At the start of the state logic in bind, I restore join's default text, set enabled to true and alpha to 1f, and clear only the strike-through bit with a mask. That leaves other paint flags alone, which matches how the free-entry branch ORs the flag in. In the share-hidden branch I restore pool_code to its default. Taking defaults from the inflated views avoids hardcoding layout strings. For now I keep the per-position view type and update its comment to say bind resets state.

A test should bind a free-entry contest, then a paid one, to the same holder. It should check that tvEntry has no strike-through, join shows its default text, is enabled with alpha 1, and pool_code is back to its inflated text when the share icon is hidden. I still need to check for other per-row state set only conditionally.